The server address fields in the exam manager have names that describe how they are produced rather than what they are. One is the mutable base URL that downloads and images are built from; the other two are fixed candidates that domain selection falls back to. Readers of the domain-selection, data-update and image code cannot tell which is which. Rename them to say what they hold, with no change in behaviour.

`ExamManager` holds three static strings. `decodedValue` is reassignable: `WelcomeActivity` sets it from `ServerUtil.selectDomain`, and `DataVersionUpdater`, `DisplayInfoAct` and `QuestionPagerAdapter` put it in front of paths to build URLs. `DECODED_VALUE` is final and decoded from the same arguments, so it starts equal to `decodedValue`. `DECODED_EXTRA_VALUE` is the second fixed candidate. `selectDomain` first probes the current value. It tries `DECODED_VALUE` only when the current value equals the extra one or the placeholder. It tries the extra one only when the current value equals `DECODED_VALUE` or the placeholder. With these names that order is hard to follow. The comment above it also names `decryptedValueTwo` and `decryptedValueThree`, which don't exist, and the local `decryptedValue` is really the chosen domain.

I'll make this a pure rename: `serverBase`, `PRIMARY_SERVER_BASE` and `BACKUP_SERVER_BASE`. I could initialise `serverBase` from `PRIMARY_SERVER_BASE` instead of decoding twice, but I'll keep both decode calls as they are, so the values and the initialiser order stay exactly the same. The mutable field stays public and static because the tests assign it directly. The placeholder string stays untouched, along with every comparison against it.

Every reference has to move together: `ServerUtil` (its condition, the `selectDomain` branches, the logs and the local variable), `WelcomeActivity`, `DataVersionUpdater`, `DisplayInfoAct`, `QuestionPagerAdapter`, `NetServerTest` and `NetContentTest`. Other users probably exist, and the compiler will flag them. No new test is needed. The existing tests should still show that `selectDomain` keeps a base that answers and returns the placeholder once the server stops, and that a base that doesn't answer leaves a past paper undownloaded.